The view-binding classes in the appraise component refer to their layout and view ids through R$id and R$layout, which do not match the nested id and layout classes of the module's generated R class. The module probably does not compile, which blocks every screen that uses these bindings: the appraise index frame, record, transfer, photo-again and the index fragment. The references should resolve against the module's R class so the module builds. Inflating and binding must behave exactly as they do now.

AppraiseIndexFrameBinding imports com.qualeza.lite.component_appraise.R$id and R$layout as though they were top-level classes. It inflates R$layout.appraise_index_frame. In bind it sets id to R$id.mBarView, mImageSearch, mTabLayout and mViewPager in turn, breaking out of missingId at the first view that ViewBindings.findChildViewById does not find. The generated R class exposes ids and layouts as nested classes. In Java source they are reached as R.id and R.layout, so these imports probably fail to resolve and the file does not compile.

The fix is to import com.qualeza.lite.component_appraise.R and spell each reference as R.layout.x or R.id.x. I could import the nested classes directly and write id.mBarView, but that reads oddly next to the id local variable. It would also break the usual convention, so qualifying through R is cleaner. Nothing else moves. The lookup order, the FrameLayout, ImageButton, TabLayout2 and ViewPager types, the inflate-detached-then-addView flow and the missing-view path all stay as they are. The same pattern needs fixing in the sibling bindings, including the one that builds its error message with getResourceName directly. Any other file in the module that still uses the dollar spelling needs a look too.

A test should inflate each affected layout, bind it and check that every field is non-null. It should also bind a root that lacks one id and check that the error names that id. If the check stops at the wrong view, the id reassignment is off. Compiling the module is itself the main check.